Opening the navigation page fails whenever any one of the requested permissions is denied, even if both fine and coarse location access are granted. Users who deny only an unrelated permission see the settings tip instead of navigation. The page should open whenever both location permissions are granted.

Right now `startNaviActivity` goes through `requestLocationPermission`. That function hands the whole `permissions` collection to the permission request and calls `callback()` only when `allGranted` is true. Any other result falls through to the settings tip, and the page never opens. The list probably holds more than the two location permissions; I need to check that. If it does, a user who grants location but declines the extra one is blocked for no real reason, because navigation only needs location.

I'll keep `allGranted` as the quick path. As a second condition, I'll accept a `grantedList` that contains both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I won't shrink the requested list itself, because the extra permission may still matter elsewhere. I'll require both location permissions, not either one, so a user who grants only coarse still gets the tip. Both comments need updating to say "both location permissions" instead of "every permission". A test should check three cases: both location permissions granted with another denied opens the page, either location permission missing shows the tip, and all permissions granted still opens the page.